The vouchers manager does not build cleanly. Its listener field, its register and unregister methods, and its two notify paths all refer to a listener type whose name contains a dollar sign, and that name probably does not resolve to a declared type. Callers and screens cannot reliably implement the listener. Instead, the listener contract should live with the manager as VouchersManager.OnVouchersChangedListener, with one callback for read-state changes and one for a voucher's adding state. It should also say on which thread callbacks run, so that UI code can rely on it.

VouchersManager keeps a set of listeners. It creates the set lazily on the first registration, and a comment there says a LinkedHashSet calls listeners in registration order and ignores a duplicate. Null listeners are skipped on register and unregister. The notify paths iterate an Object array from collectOnVouchersChangedListeners, cast each entry and call either onVouchersReadStateChanged(read) or onVouchersAddingStateChanged(pid, type). Every one of those places spells the type as VouchersManager$OnVouchersChangedListener. The dollar form reads like a binary nested-class name, not a source name, so it probably does not resolve, and without the type the file cannot compile.

The fix I'm choosing is to declare OnVouchersChangedListener as a public nested interface of VouchersManager and use the dotted name everywhere. The alternative the spelling suggests is a separate top-level type literally named with a dollar sign. That would keep the odd name alive and split the contract away from the only class that drives it. A nested interface keeps the callback signatures next to the code that calls them. The interface gets a short doc comment: callbacks run synchronously on whatever thread calls the manager. Nothing here hops to the main thread, and I don't want UI listeners to assume it does.

Anything else that implements or references the dollar-spelled name also needs updating. That includes voucher screens or adapters that register themselves, and possibly a stray file with that name, which still needs a look and may need removing. A test should register two listeners and check that both receive the read-state and adding-state callbacks in registration order. It should also check that a duplicate registration is called only once, that null is ignored on both register and unregister, and that an unregistered listener stops receiving calls.